In WishListDialog, parseTime reads a stored "date-count" value for the wish request limit, but its locals are named str and str1, so the logic is hard to follow. Rename them to say what they hold, without changing how the daily count is worked out.

parseTime builds the key "request_wish_$remoteUid" and reads a string from SpUtil. If the string is non-empty and contains "-", it splits on "-". The first part is taken as a "yyyy.MM.dd" date and compared with today's date. If they match, the second part is parsed with NumberUtil.safeParseInt and returned; if not, it returns 0. The names str and str1 hide all of this. I am renaming them to storedValue and storedDate, the raw preference string and its date part, and leaving the control flow, the split calls and the return values exactly as they are. This is a pure rename, not a restructure.

Edge cases are unchanged. An empty value skips the branch. If the date part is empty, storedDate stays "" and the method falls to 0. A value with "-" but nothing after it would still index [1]; behaviour is probably the same either way, since I leave it alone. A test should fix the results: today's date with a count returns that count, another date returns 0, and an empty value skips the branch.